The home-screen widget code builds its colour set and layout pieces through types with opaque names such as `y1.a_2`, `z1.l_2` and `C1.g_2`. Anyone reading it cannot tell what these are. The widget should be expressed in the recognisable Glance types, without changing how the widget looks.

Today `AppWidget` keeps its primary, onSurface and onSurfaceVariant colours in a `COLORS` value built with `y1.a_2(...)` from three `WidgetColor`s. `ContentLambda` and `ComposeContentWrapper` cast that value back to `y1.a_2`, and `ComposeContentWrapper` reads fields named `a`, `t` and `v`. Those letters only make sense alongside the doc comment in `AppWidget`. The modifiers have the same problem: `s1.l_2`, `z1.l_2`, `z1.m_2` and `z1.n_2` are the Glance modifier, height, padding-dimension and padding types, and the text style is the Glance `TextStyle`. So I'll refer to them as `ColorProviders`, `GlanceModifier`, `HeightModifier`, `PaddingDimension`, `PaddingModifier`, `TextStyle` and `TextUnit`, and use `then` in place of `d`. The colour fields become `primary`, `onSurface` and `onSurfaceVariant`.

This is a naming change only. The constructor arguments, the padding values, the spacer heights (6 and 4) and the font sizes stay exactly as they are. `COLORS` travels from `AppWidget` through `ContentLambda`'s `second` into `ComposeContentWrapper`'s `callback`, so every cast along that path has to change together, or it fails at runtime. The kind-documentation comment on `ContentLambda` needs updating too. Other files that still reference the old names probably need a look. A test should render the widget and check that the three text colours and the spacing are unchanged.